The YouTube player activity is hard to read and risky to change. Almost every call it makes into the banner ad helper and the YouTube player library goes through single-letter methods such as a(), b(), c(), d(), e() and g(). The ad class itself has an unclear name. Overloads of a() cue a video, attach listeners, leave fullscreen, show an error dialog and tear the ad down, and nothing in the call tells them apart. I want these calls to read as what they do, with runtime behaviour unchanged, so that the comment list, ad lifecycle and fullscreen handling can be worked on safely.

The activity holds a banner ad in a field typed as c.a.a.a.a.h_2. It builds the ad from a placement tag, two remote-config unit IDs and a priority, then calls a(c.a.a.a.a.l.T) and c(). It subscribes to the static h_2.c(adView) and pushes b() of the emitted value into the CommentAdapter. In onResume it calls e(), in onPause d(), and in onDestroy a(). On the player side, youTubePlayerProvider().a(apiKey, this) starts initialisation. Inside onInitializationSuccess, player.a(...) is called three times with a String, a PlayerStateListener and an OnFullscreenListener. onInitializationFailure calls errorReason.g() and errorReason.a(this, queryCode). Back handling calls youTubePlayer.a(false). Every one of these depends on Java overload resolution or on remembering what a letter means. That is why the code is hard to review.

The meaning of each call can be recovered from context. The lifecycle hooks show that e() is resume, d() is pause and a() is destroy. b() is passed straight to setAdView, so it is the ad view. c() is probably the load trigger that follows configuration, and the argument l.T probably selects a layout meant for the player screen. The static c(adView) is an observable that emits once the ad has loaded. For the player, the existing instrumentation test asserts getCuedVideoId() after startup, so the String overload cues the video rather than loading it. The boolean overload toggles fullscreen. On the initialisation result, g() gates whether an error dialog can resolve the problem, and a(activity, code) returns that dialog.

I prefer proper renames over a thin wrapper inside the activity that hides the letters. A wrapper would leave the ad class and the player API unreadable for every other caller, and it would add a layer to keep in sync. So the ad type gets a descriptive name, BannerAd. Its methods become setLayout, load, getAdView, resume, pause, destroy and a static observeLoaded. The layout constants move into a named type, with PLAYER for this screen. The player calls become initialize, cueVideo, setPlayerStateChangeListener, setOnFullscreenListener and setFullscreen. The initialisation result gets isUserRecoverableError and getErrorDialog. The field becomes bannerAd and the lambda parameter becomes loadedAd. I also rename the fullscreen callback parameter from _isFullScreen to isFullscreen.

Behaviour must not move. The null guards around the ad in createCommentAdapter, onResume, onPause and onDestroy all stay. Their order relative to super.onPause() and disposables.dispose() stays too. The subscription still runs on io and observes on the main thread, errors still go to ErrorReporter::report, and the restored check still skips re-cueing. The mapping of the three player.a overloads needs the most care. Swapping the state listener and the fullscreen listener would compile only if the types happened to line up, but cueing versus loading would silently change playback.

Several other places have to change with this. The ad class and its layout type need the new names and every other screen that shows a banner needs updating. The player library surface needs the readable method names. PlayerAndChannelTest calls player.getPlayer().a(true) to simulate the user going fullscreen, so it must switch to setFullscreen(true). Any other callers of the old letters still need a look, so nothing is left compiling against a name that no longer exists.

For tests, the existing player test already pins the important behaviour. The video is cued with the expected id, playback starts, entering fullscreen and then pressing back leaves fullscreen instead of finishing the activity. It should keep passing unchanged apart from the renamed call. A check that the comment adapter receives the ad view once the banner reports loaded would also pin down the observeLoaded path.